Every composable in the volume panel renderers attaches its restart lambda by writing straight into the `block` field of the `RecomposeScope` that `endRestartGroup()` returns. MnmlVolumePanel does this, and so do the numbered VolumePanel variants. This relies on the internals of the scope type rather than its intended API. It breaks, or at least becomes fragile, when that type keeps its block private. The restart lambdas should be registered through the scope's supported entry point in every renderer. The arguments each lambda receives must stay exactly as they are.

Today each restartable function ends the same way. It calls `composerImpl.endRestartGroup()`, checks the result for null, and then assigns a freshly built lambda object to `recomposeScope.block`. In MnmlVolumePanel these lambdas are `PreviewLambda`, `RenderLambda`, `MnmlLayoutLambda` and `ForwardingHandler`. Each one captures `this`, the function's parameters, the caller's `changed`/`$changed` value and, for some of them, a trailing integer. A field write like this ties the renderer to how the scope happens to store its block. The scope offers `updateScope(...)` as the method meant for registering the restart lambda, so I am switching every site to call it.

The only change is the call form. The lambda constructors and their argument lists stay as they are. That matters because a comment in MnmlVolumePanel says the restart must re-enter with the caller's original `changed`, not with the dirty value. VolumePanel7 likewise passes the original `$changed` and a different trailing flag on its early-return path. I should not touch those values or the null check. Early-return branches, like the ones in VolumePanel2 and VolumePanel7 that end the group themselves, need the same treatment, or they will still write the field directly.

The same pattern repeats across the other renderers: VolumePanel2, VolumePanel5, VolumePanel7, and probably more. A project-wide search for `.block =` on a `RecomposeScope` should find every remaining site. A test should recompose each panel after a state change and confirm that the restart lambda runs with the same arguments as before, including the preserved `changed` value.